The review manager test only checks the path where the game-start prefetch fails: the launch fetches itself and answers 69, then answers 68 once the service works again. It never checks that the game-start prefetch stores a ReviewInfo, or that a later launch uses it even when the review service is down. I want the test to show that a prefetched ReviewInfo yields 68 despite a failing service, and that a launch with no ReviewInfo and a failing service still answers 69.

Today the test clears `m_reviewInfo` by reflection, because the singleton outlives an earlier test's activity in this JVM. It sets `ReviewManagerFactory.requestFails` before `TestGame.start`, so the prefetch fails. A launch then answers `onSDKEvent;69`, and after the flag is cleared a second launch fetches, runs the flow and answers 68. The prefetch is only seen failing. Nothing asserts that a successful prefetch keeps its ReviewInfo, or that `launchReviewFlow` reuses it without a new request.

I am reordering the scenario and keeping the reflection reset at the start. The game starts with the service working, and I assert `m_reviewInfo` is non-null to pin the prefetch. Only then do I set `requestFails`, so a 68 from the launch can only come from the stored ReviewInfo. Setting the failure first, as now, would hide this, and leaving the service up would not show that no new request is needed. I need `assertNotNull` as an extra import.

For the failure half, I clear the messages and null `m_reviewInfo` again while `requestFails` stays true. The launch must fetch, fail, and answer exactly one 69. Both halves idle the main looper before asserting the message list, since the answers probably come through it. So the test pins two things: the prefetched ReviewInfo gives 68 while the service is down, and a missing ReviewInfo with a failing service gives 69. The test's name changes to match.